When saving the academic calendar fails, for example because storage cannot be written, the app still shows the "Downloaded Successfully" toast. The user is misled into thinking the file exists. A failed save should instead say plainly that the calendar was not downloaded.

In AcademicCalender, the background download catches every exception and swallows it. It returns null either way, so onPostExecute always shows "Academic Calendar Downloaded Successfully in MyAcademicCalendar folder...". I'll return a non-null marker from the catch and let onPostExecute choose the toast. "Academic Calendar not downloaded..." appears when the result is non-null, and the old success text appears otherwise. That keeps the change inside the existing AsyncTask result channel instead of adding a callback or a separate flag field.

The same pattern probably needs fixing in the routine image and syllabus PDF savers, whose tests expect "Image not downloaded..." and "Pdf not downloaded...". Nearby, the link no longer gets lowercased, and onKeyDown now defers non-back keys to super.onKeyDown. A test in CommentsCalendarPasswordJobsTest should point external storage under a plain temp file, so that neither the folder nor the file can be created. It should then assert that clicking downloadProspectus shows exactly the "not downloaded" toast.